The DOF calibration test opens the calibration guide but never checks what the guide shows on its first screen. The compound instruction text should be confirmed to read the two guide strings with the value 60 between them, so that a wrong or missing number there fails the test.

Today the test starts CalibrationGuideActivity from the intent with request code 2, builds it with setup(), and at once moves calibGuidePager to item 2 to enter the sides. Screen 1 is never settled or read, so a fault in how textScreen1Compound is built would pass unnoticed. I want one assertion on that view before the pager moves: its text should equal calib_guide_screen_1_text2, then " 60 ", then calib_guide_screen_1_text3.

The text may be filled in after setup(), probably through posted work or a layout pass, so I call Host.settle() first, the same way the test already settles after setCurrentItem. I compare the whole string, spaces included, rather than only checking that it contains "60", because a missing separator or swapped order is exactly the kind of mistake this should catch. The 60 has to match what the calling screen passes in for this case, so I still need to confirm it comes from the test's setup and not from some default.